The new payee bank card screen has a delete action, but the observer for that request forwards its reply to generic user-detail callbacks. The screen cannot tell a finished card deletion apart from other requests. The reply needs to reach the view as a payee deletion success or error, so the list can update or show the failure.

UserDetailObserver takes a raw BaseResponse from a UserPresenter request. It passes success to mRootView.showUserDetailResult and failure to showUserDetailError, and mRootView is read without a null check. Those names say nothing about what finished. The payee bank screen's delete flow needs its own signal: remove the card or report the error. The sibling observers are being pointed at named callbacks in the same way: adding a card, editing a card, password reset, phone change. So this one should call showDeletePayeeSuccess and showDeletePayeeError.

I call these directly on mRootView, with no cast to BankAccountView as the add and edit observers use. That means the view type UserPresenter holds has to declare both methods, and I still need to confirm that interface. Every activity implementing it, probably including PayeeBankActivity, needs the pair. I'll rewrite the class comment to name the deletion, and the attached-view requirement stays. A test should check that success and NetError each reach the matching delete-payee method.